The group member picker screen has three crash-prone spots. Finishing an invite crashes when the group has no loaded member list. In @ mode, tapping a user returns it but the click handling keeps running and can toggle the row anyway. In gift mode, confirming with nobody selected crashes. The screen should handle these cases cleanly, and in gift mode it should tell the user to choose a recipient.

After inviting, the activity calls `mGroupBean.getUsers().addAll(...)` and then resets `userTotal` from the list size. Nothing checks that the user list exists, so a group bean whose users were never loaded throws a null pointer. I'll wrap both the append and the total update in a null check. The `RxBus` post to "tagGroupUpdate" and the `finish()` still happen either way, so listeners are still told to refresh. In the item click handler, the `ACTION_TYPE_AT` branch sets the result and calls `finish()`. Finishing doesn't stop the method, so execution falls through to the member check and selection toggling. An early `return` after `finish()` is the direct fix. I'm not reordering the branches, because the member guard below is meant for the other modes.

For `ACTION_TYPE_GIFT`, `getAddUser().get(0)` throws when nothing is picked. I could disable the confirm button until something is selected, but that means tracking selection state elsewhere. A guard using `ListUtil.isEmpty` that shows "请选择赠送对象" and returns keeps the fix local, and the user stays on the screen to make a choice. Tests should cover four cases: an invite with a null user list still posts and finishes, an @ tap leaves selection untouched, gift confirm with an empty selection shows the hint and sets no result, and gift confirm with a selection returns the first user.